The game-screen class is hard to read. Many statements go through throwaway local aliases for one update, casts that add nothing, and long StringBuffer append chains for short strings. Rotation stepping, board placement and removal, score bumps and resource-name building all take more lines than they need, which hides what they actually do. I want this code tidied into plain, direct Java so it is easier to maintain and review. Gameplay, file loading and scoring must behave exactly as they do now: same pieces, same board arithmetic, same resource names.

Right now the class writes simple updates the long way. Rotation handling for each piece type copies `this.pieces[this.activePieceIndex]` into a local `piece`, `piece2` and so on, applies `rotation %= N` through one alias, then `++rotation` through another. `placePiece` and `removePiece` pull a row array and a column index into locals before doing `+=` or `-=` on one cell. The bonus code aliases `this.game` just to increment `totalScore`, and the bounds clamp copies `activePieceIndex` into a local for one subtraction. Piece construction and `reset` pass `(byte) 8, (byte) 6`, null returns and assignments are cast to `byte[][]`, and the backdrop name and the `.sce` resource name are built with `new StringBuffer().append(...)` chains.

None of this is a bug. It is noise that makes the class harder to follow. My goal is to express each of these directly on the real target: compound assignment straight on `this.pieces[this.activePieceIndex].rotation` and on `this.board[row + i][column + j]`, `++this.game.totalScore`, and plain string concatenation.

The main thing I have to keep is meaning. In Java a compound assignment on an array element evaluates the array reference and index before the right-hand side, so writing `this.board[...][...] -= cells[i][j]` inline behaves like the aliased form. The implicit narrowing cast on `+=` and `-=` for a byte cell stays in effect. The local copy of `activePieceIndex` in the clamp held the same value as the field, because nothing in between changes it. In `loadStage` the random backdrop expression has to keep its parentheses, so `"back" + (Math.abs(...) % 5 + 9)` still adds the numbers before concatenating. Without them the digits would be appended one after another and the name would be wrong. In the scene loader, `n + ".sce"` gives the same name as the append chain as long as `n` is numeric. I am also keeping the `this.board = null` line before the new 22x25 allocation and just dropping its cast, so that method's structure does not change.

The casts on the Piece arguments need care. An int literal does not narrow to a `byte` parameter in a method call, so `new Piece(type, 8, 6)` and `reset(8, 6)` only compile if the constructor and `reset` take `int`. I still need to check the Piece class and change those signatures together with this file if they take bytes. The canvas side gets the same cleanup: unused `spare` locals, a stray `System.currentTimeMillis()` call, and a `(byte)` cast on `worldNumber`. That probably means `worldNumber` is already an int, but I will confirm, since dropping that cast only compiles if it is.

I am not restructuring anything larger. For example, the per-type rotation switch repeats the same two statements for several cases, and I could merge those cases. I am leaving the cases as they are so this stays a pure readability change and the rotation counts per type remain easy to see.

A test should pin down the behaviour that the rewrites touch. After `loadStage`, `backImages[13]` should be loaded from a name between back9 and back13. Rotating clockwise from the maximum should wrap to 1 for each type's count. Placing a piece and then removing it should leave the board and `targetsFilled` where they started. `.sce` loading should resolve `<n>.sce` and return null on failure. The bonus path should increment `totalScore` exactly once per stage.